The coroutine state machine in StateMachineBlock calls its result check and its coroutine launcher through two helpers whose names, h62 and t60, say nothing about what they do. Anyone reading a branch has to look up those helpers to learn that one rethrows a failed result and the other starts a coroutine in a scope. Each call should name its purpose so the branches read plainly. The rename must not change behaviour: every branch should still rethrow failures at the same point and launch the same work with the same arguments.

Every branch of q shown here shares the same step. Early in the branch, sometimes after reading some of its fields, it rethrows the delivered result if that result is a failure. Today that call goes through h62.throwOnFailure. Two branches, the play branch with AfterPlayBlock and branch 16 where h.d is replaced, also start child coroutines through t60.launch, which takes a scope, two nulls, a block and the flag 3. The logic itself is sound. The problem is that h62 and t60 are opaque. A reader can't tell that one is the result-unwrapping helper and the other is the launch builder without leaving the file.

I want the holders of these functions to carry meaningful names: ResultUtils for the failure check and Launchers for the launch helper. The call sites then read as what they are. I'm renaming the owners and not inlining the behaviour. throwOnFailure and launch are already descriptive, and the owner is the only unclear part. Inlining the result check into dozens of branches would copy logic that belongs in one place. Swapping in a different launch API would risk changing how the extra arguments and the flag 3 are read. The method names and argument lists stay exactly as they are, so each call resolves to the same body.

The order of calls matters, and I have to keep it. In branch 4 the resumed path wraps the check in a try that resets pressed to false before it rethrows. In the fetch and claim branches the check runs inside a try that turns the exception into a ResultFailure. In branch 13 scroll failures are caught and ignored. In branch 8 the check runs before next is taken from result on resume. In branches 6 and 12 the check is the first statement of a try block. Only the qualifier changes at each of these points, so the order of checks, state resets and catches stays the same. Branch 14 also runs the check before it returns result on resume, and that stays true.

Other files have to change with this. The declarations of h62 and t60 need renaming, or new named holders that take their place. Every other caller across the project needs updating, and any imports that point at the old names need a look. I need to check whether anything reaches these helpers by reflection or keep rules that use the old names, because a rename would quietly break such references. If both old and new names are kept for a while, the old ones should simply forward to the new ones, so there is still a single implementation.

Edge cases are mostly about not changing meaning. The launch in branch 16 comes after a cancel of the previous h.d when it is active, and its return value is stored back into h.d. The renamed launch has to keep returning the same job type, or that assignment won't compile. The AfterPlayBlock launch runs after the state update and before the play failure is read from the url result, and it should stay there.

Tests should check behaviour, not names. A resumed call with a failure result should still rethrow in the plain branches. In branch 4 it should also leave pressed false. In the fetch and claim branches the failure should come back wrapped as a ResultFailure, and in branch 13 it should be swallowed. The play branch should still launch AfterPlayBlock with the played track id. Branch 16 should still cancel an active previous job before it replaces h.d.